Floating ships roll far too much: the hull swings through a large angle on every wave instead of the gentle two-degree sway described. The rotation setter appears to take radians, not degrees. The roll should stay a subtle 2 degrees so ships look calm.

Right now `updateMotion` computes a wave value from a sine over `WAVE_PERIOD_MS` (zero when the ship isn't floating), offsets `ship.content.y` by 2% of `height`, and sets `ship.content.rotation = wave * 2f`. The doc comment says "rolls by 2 degrees", but `content.rotation` probably takes radians. If so, a peak of 2 means about 115 degrees, which would explain the wild swing. The bob is fine. Only the roll unit is wrong.

I'll keep the intended 2-degree amplitude and express it in radians, 0.035 (roughly 2·π/180). I'll also update the doc to say "0.035 rad (2 degrees)" so the unit is explicit. The alternative is converting at the call site with a degrees-to-radians helper, but a literal keeps this one-liner simple. I still need to confirm the rotation property's unit. A non-floating ship still gets wave 0 and lies flat. A test should check that peak rotation is about 0.035 at a quarter period and exactly 0 when not floating.